The customer storage resource's path parameter is called `storage`, while the other request handlers appear to name path identifiers after the entity they address. That reads ambiguously: `storage` could mean the storage object, the resource, or its name. Anyone building storage URLs by hand, or reading them next to the rest of the API, has to guess. The parameter should clearly say it is the storage's name, and every place that builds a storage path should keep producing exactly the same requests.

In `StorageRequestHandlerImpl`, each storage operation takes a plain `storage: String` and passes it into `CustomerResource.STORAGES.STORAGE(storage = storage)`. That covers reading the whole storage, deleting it, writing an entry through the nested `KEY` resource, and deleting an entry through the nested `VALUE` resource. In the resource class, the field `storage` sits beside nested objects and a parent that are also about storages, so the name says little. What is passed is the storage's name, and the resource field should be called that.

I am renaming the constructor property of `CustomerResource.STORAGES.STORAGE` to `storageName`. The handler's public parameters stay `storage`, because renaming them would break callers who use named arguments against the `StorageRequestHandler` interface, and that is a separate decision. The other option is to keep the field and add a comment. That does not help anyone reading a call site, and the named-argument style used here shows the name at every call. Since the handler calls the constructor with a named argument, all four call sites must change together or compilation fails. That is fine and makes the rename easy to check.

What I still need to check: with Ktor type-safe resources, the property name probably has to match the `{placeholder}` in the `@Resource` path template. Otherwise the value ends up as a query parameter instead of a path segment. So the template on `STORAGE` has to change to use `storageName` as well. Any other code or tests that build `STORAGE(storage = ...)` also need updating. A test should pin down that, for a given storage name and key, the GET, DELETE, PUT (KEY) and DELETE (VALUE) requests go to the same URL paths as before, with no stray query parameter.